Going back in history on a units screen breaks when one of the listed units is no longer on the map, for example because it died. Today the screen looks every unit up again on the map, so a dead unit fails the lookup. Stepping back should keep such a unit's entry and show its saved details and strip image.

In historyBack, UnitsScreen walks over unitChoices and replaces each unitChoice.unit with whatever gameState.unitsOnMap.get(gameState.roomId, unit.coor).getById(unit.id) returns. That assumes every unit is still on the map at its saved coordinates. A unit killed since the screen was opened is gone, so getById probably throws or returns nothing, and the history step breaks before updateCurrentUnit runs. The stored Unit object already carries the state it was saved with, so for a missing unit the right behaviour is to keep that object.

I plan to fetch the UnitsOnCoor for the room and coordinates once and ask it has(unit.id). Only on a match do I reassign unitChoice.unit; otherwise the old entry stays. Checking first is clearer than catching an exception around getById. This needs an import of UnitsOnCoor, and the Javadoc should say that dead units keep their entry. A test should open the screen, remove one unit from the map, go back in history, and check that the dead unit is still listed with its saved state while the living ones are fetched again from the map.